The update helper in the base controller carries an unchecked cast to a Serializable-id request, plus throwaway local variables. Its doc comment even explains that cast. This adds compiler noise and clutter. I want the update path expressed directly, with no cast and with the same behaviour.

Today doUpdate rejects an empty id and loads the existing row. If nothing comes back it throws EllaException with "can not found by id". Otherwise it applies the request to the loaded entity through from, casts the result to UpdateEntityRequest<Serializable, T>, builds it into a local, and passes that to baseService.update. The cast only pins the id type. Nothing after it uses the id type, because build should already yield T from the wildcard request, so the cast probably does nothing except raise an unchecked warning. The compiler will confirm whether the result of from builds a T without it. I will chain from, build and update in one return, and trim the Javadoc sentence about the cast.

The id check, the not-found exception and the service call stay as they are, so behaviour should not change. This matches the wider tidy-up of redundant casts and temporaries. Tests should pin three cases: an empty id throws, a missing row throws, and an existing row passes the built entity to baseService.update and returns its count.